When a WR4 style is imported, a unit's template file should be named after the source file without its extension. A unit's Default.xsl should become Default.unit.template under Units/DataUnit, not a name that still carries the old extension or a stray dot. Wrongly named templates are confusing to work with and may not be recognised as the unit's template.

Importing a WR4 style walks the units' templates folders, for example units/dataunit/templates, and writes each file into the project as a unit template. The name it builds probably comes from the whole source file name, or from a cut that leaves the dot, with the unit template suffix added after it. The result is something like Default.xsl.unit.template or Default..unit.template rather than Default.unit.template. I want to find where the import job assembles that name and take the base name up to the last dot, without the dot, before appending ".unit.template".

I cut only at the last dot, so a name with several dots keeps its earlier parts. A file with no dot has to stay whole. I also need to check whether other template kinds go through the same naming step, and reuse it if so. The test writes a minimal _style.xml and a single units/dataunit/templates/Default.xsl, runs the import, and asserts that Units/DataUnit/Default.unit.template exists. That also pins the folder mapping from units/dataunit to Units/DataUnit.